The key-transport recipient no longer fits the reworked recipient model that the KEK, password and pre-shared-key recipients now share. It still uses the old recipient-id type, the old stream type, the old algorithm-identifier class and an older field name for the key-encryption algorithm. A message with a certificate-based recipient should go through the same path as the other recipients. getRID() should return the same selector type, carrying the subject key identifier, so callers can match a certificate. getContentStream should return the same stream type the other recipients return.

Today KeyTransRecipientInformation builds a RecipientId and fills it with the subject key identifier from the RecipientIdentifier. It imports AlgorithmIdentifier from the project's own asn1 package and returns a ContentStream from getContentStream. To pick the unwrap cipher it reads this.messageAlgorithm, then unwraps with mode 4 and key type 3 under the "SC" provider. The shared base class is now different. It exposes a protected rid of type KeyIdCertSelector and protected encAlg, keyEncAlg and data fields. Its abstract getContentStream returns NamedBufferedStream, and it takes the BouncyCastle AlgorithmIdentifier. Against that base, this subclass no longer compiles: the fields it touches and the return type it overrides are gone.

I'll keep the change to alignment and leave the flow alone. The recipient id becomes the inherited rid, filled through setSubjectKeyId with the same octets. The cipher lookup reads the inherited keyEncAlg, which the constructor already fills from keyTransInfo's key-encryption algorithm. The override's return type becomes NamedBufferedStream, and the import moves to the BouncyCastle AlgorithmIdentifier. The super call and the unwrap stay as they are. Content decryption is still delegated to getContentFromSessionKey, which now lives in the base and handles content parameters when present. Any code that constructs this class, or reads RecipientId and ContentStream from recipients, probably needs the same type updates and still needs a look.

A test should parse a message with a key-transport recipient identified by a subject key identifier. getRID() should return a selector whose subject key id equals the identifier's octets. With the "SC" provider registered, getContentStream with the matching private key should yield the original plaintext. A missing provider should surface as CMSInternalException.